The numeric object editor has three rough edges. Each segment row is missing its height label, so the columns are hard to read. When a new segment has an invalid number, nothing visible happens: the error only goes to the console. Values are also formatted with the system locale's decimal separator, such as a comma. The editor's own parsing then probably rejects them. Please make the label show, tell the user about bad input, and format numbers the same way in every locale.

`roundSix` builds `new DecimalFormat("#")`, which takes its symbols from the default locale. Under a locale like German, 1.5 comes out as "1,5". The add-segment path reads values back with `Double.parseDouble`, which only accepts a dot, so a value the editor displays can probably fail when it is read again. I could switch every parse site to a locale-aware `NumberFormat`, but parsing probably happens in several places. Fixing the one formatter is smaller, and it keeps the text in a form `parseDouble` accepts. I'll pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the decimal separator is always a dot. That needs the `Locale` and `DecimalFormatSymbols` imports. The pattern and the six-fraction-digit limit stay as they are. A test should set the default locale to one that uses a comma and check that `roundSix(1.23456789)` gives "1.234568" and `roundSix(2.0)` gives "2".

In the segment loop, `labelHeight` is set up but never placed. I'll add it to `panel` with the constraints right after `c.gridy = row * 2`, so it lands on the segment's even row. The `gridx` value in effect at that point still needs a look. For add-segment, the catch block only prints the exception and its stack trace. I'll keep that output and also show a `JOptionPane` error dialog titled "Input Error", saying "One or more values for the new segment are not valid numbers." The `JOptionPane` import needs checking. The other branch, which turns `addFullLengthField` red, stays as it is.